The preference readers are called `getInt2` and `getString2` everywhere: in the login and drawer tests, the main screen, the profile-change screen, the consult info and the recipe detail screen. Nobody can tell what the "2" means, and it makes every caller look like it uses a second, different store. I'd like these reads to use plain accessor names without the suffix, with the same keys, defaults and results. The login tests should keep checking the same stored values under the new names.

Right now `LoginJobTest` checks the values that login stores by reading them through `PreferenceUtils.getInt2` and `getString2`. After a normal login it expects `infoId` 1, `userId` 101 and `name` "张明". After the CA case it expects `infoId` 2 and `isSupportCaSign` "1". While the account is under review it expects `infoId` to stay 0. The app code reads the same keys through the same suffixed methods. It is unclear what the suffix marks, so the name says nothing useful. Before I drop it, I still need to check whether unsuffixed `getInt`/`getString` already exist in `PreferenceUtils` with other behaviour, such as a different backing file. A silent collision there would change what every caller reads.

I would rather rename the accessors and update every caller in one pass than keep the old names as aliases. Aliases would leave two names for one thing, which is the confusion I want gone. Each call must keep its exact key and default. Most callers pass 0 or "". `RecipeDetailActivity` relies on "0" for `isSupportCaSign` and on 1 for `auditNeedFace`, so a missing value still means CA signing is off and face check is on. While I'm in `RecipeDetailActivity` I can drop the temporary `certKey` local. In `MainActivity`, the navigation handler is named `closeDrawer` but actually calls `openDrawer`, so I'll give it the name that matches what it does.

The callers to update are `DataChangeActivity`, `ConsultInfo`, `MainActivity`, `RecipeDetailActivity`, `DrawerJobTest` and this test, plus probably others elsewhere in the project. The tests should pin that reads through the renamed accessors see exactly what login and logout wrote. That means the same numbers and strings as before, and `userId` back to 0 after logout. If the rename points at a different store, these assertions fail.